The test helpers that read the app's private state are split across places. This app's screen helper has its own reflection code for reaching into UI objects and for reading the banners shown. Core tests such as the key-handling one dig out the banner list with raw reflection of their own. I want one shared way, from the common harness, to read a private member and the live banner list, so every test suite uses the same tools and the copies go away.

Today Screen carries a member helper that walks the class chain of an object (or of a Class, for statics) to read a field whatever its access. It also has banners(), which casts Core's bannerMessages to a List<String>. The harness already offers a banners() too, and MainMenuTest and CloudTest call contains on its result to match part of a message, so it probably returns some text form and not the list. CoreKeysTest skips both: it opens bannerMessages itself with getDeclaredField and setAccessible, because it needs the live list so it can wait for the list to fill and then to empty.

I'll move member into Harness and make Harness.banners() hand back the live List<String>. Screen keeps its click helpers but calls Harness.member. Then SheetTest, BoxAmountsTest and NavigationTest change to call Harness.member and Harness.banners directly. CoreKeysTest drops its Field code and waits on the list it gets back. There is one catch. Once banners() is a list, contains means an exact element match. The callers that match part of a message (MainMenuTest and CloudTest, including the CloudTest assert messages) have to call toString() first. The SheetTest checks pass full messages, so exact matching is what they want.

Screen.activate, the xprop call that marks the program's window as the active one for tinyfd dialogs, also goes, along with ExcelTest's call to it. Whether the Excel file dialog still attaches under Xvfb without it still needs a look. A test should pin down that banners() reflects later changes, so that waiting for the list to empty still ends.